Several names in the console window code and its related files are misleading or misspelled, which makes the simulator harder to read and maintain. The two mouse adapters on the canvas are called mouseListener and mouseListener_1, although one handles mouse motion and the other only mouse exit. The parameter StrAddress starts with a capital letter. The shared search field preSearchFountPos misspells "Found". A comment also reads "Complimentaly Color". The names and comments should say what these things actually are, and runtime behaviour must not change at all.

Right now the console constructor builds two MouseAdapter instances on the canvas. The first overrides mouseMoved and draws a coordinate and colour readout in the inverted colour of the pixel under the cursor, when the shell is active. It is registered with addMouseMotionListener. The second overrides only mouseExited and calls mycanvas.init() under the same state check. It is registered with addMouseListener. Their names, mouseListener and mouseListener_1, don't tell these two apart, and the first is not even used as a plain mouse listener. I'll rename them after what they do: mouseMotionListener and mouseExitListener. Each is local to the constructor, so only its declaration and its single registration call need to change.

In displayAscii the parameter StrAddress uses a capitalised name, which is out of step with Java conventions and with the rest of the method's locals. Renaming it to strAddress touches the signature, the "0x" prefix check and the substring passed to myInteger.parseInt. Callers pass arguments by position, so they are unaffected.

The search-reset block refers to editBuffer.preSearchFountPos. This one crosses files, because it is a public static field on editBuffer. The rename to preSearchFoundPos has to happen in the declaration there and at every reference at once, or the build breaks. The other references probably live in editBuffer's search handling, and I still need to grep the whole project for the old spelling before I'm done. Since I'm touching editBuffer anyway, the planeCode/planeData attributes and the nexts/nextsclosed bookkeeping in its highlighting code are getting clearer names as well. The simulator's memory-row locals and the memory list's double-click adapter follow the same idea. All of these are package-private or local renames, with no change in logic.

I also fix the "Complimentaly Color" comment to "complementary colour", since the code computes 255 minus each channel. I'll leave the other comments in that search-reset block alone for this pass. One alternative is a broader cleanup, such as merging the two canvas adapters into a single MouseAdapter registered for both motion and exit events. That would work, but it changes the structure. I'd rather keep this a pure rename so it is easy to review and obviously behaviour-neutral.

Testing is mostly about making sure nothing moved. The project must compile with no leftover reference to preSearchFountPos. Hovering over the canvas while the shell is active should still show the coordinates and RGB overlay, and leaving the canvas should still reset it. A display of an address beginning with "0x" should still round down to a 16-byte row and print four rows with the ASCII column. Ctrl+S search should still reset and continue from the found position as before.